Several test classes each define their own private copy of the same small helpers: reading the name of the screen currently shown, and reading a TextView's text. The swipe test does the same cast inline. This duplication should be gone, so every test reads the current screen and view text the same way, from one place.

Right now the swipe helper in SwipeTest finishes by casting shown() to AbstractBizFragment and calling getFragmentName(). IntentTest and BeaconTest each have an identical private screen() method that does the same thing. ScreenTest and AboutTest each keep a private text(int id) that casts a view to TextView and reads its text. Each of these files also imports AbstractBizFragment or TextView just for that one helper. I'll move screen() and text() into the AppTest base class as protected methods, next to shown(). Then the private copies and their now-unused imports can go.

In SwipeTest this means the swipe helper simply returns screen() after idle(), and the AbstractBizFragment import goes. The behaviour stays the same. It still casts whatever fragment sits in content_frame, so a fragment of another type would still throw a ClassCastException there. I'm not adding a separate test for the helper. The existing swipe, intent, beacon, screen and about tests already exercise it and should pass unchanged.